Every Compose screen test that drives a real view model has to repeat the same boilerplate. It imports JUnit's Rule and RuleChain and overrides the rules property with AccountScreensKoin.rule(compose, …). I want a screen test to be able to just say that it needs view models' Koin, plus any extra data-layer modules, so these tests stay short and consistent.

Today ComposeScreenTest exposes an open rules property that defaults to screenRules(compose). Each view-model screen test, such as MyChartLoginScreenTest, overrides it with @get:Rule and AccountScreensKoin.rule(compose). Some tests also pass extra modules, for example share-care modules or a BiometricPromptService binding. Every such test carries that override plus three imports. I'll move the choice into the base class through constructor parameters. One is a viewModels flag that defaults to false. The other is a vararg of Koin Modules for the data layer. With the flag set, rules becomes AccountScreensKoin.rule(compose, *dataLayer); otherwise it stays screenRules(compose). The property then no longer needs to be open.

The constructor argument is evaluated before compose is touched, and rules is initialized after compose in declaration order, so passing compose works. Plain widget tests keep the no-argument constructor. This test just becomes ComposeScreenTest(true) and drops the Rule, RuleChain and AccountScreensKoin imports. Its existing assertions on sign-in waiting for both fields should still pass unchanged.